Loading a page of messages in the conversation screen changes the activity's shared message list from a background thread while the parse is still running. The screen's list can then be changed off the UI thread while it is being shown or scrolled. Parsed messages should reach the screen's list only on the UI thread, once loading finishes, and the list should still show earlier pages together with the new one.

Right now getMessageViewDataFromResponse fetches messageViewActivity.getMessageViewDataList() and appends each parsed message to it. It walks the JSON array from its last element to its first. That method runs during the background work, so the list behind the adapter grows off the UI thread while the adapter may be reading it. The same list object is then handed to onPostExecute, which relies on it holding earlier messages as well as this page, because the size check there counts the whole list.

My plan is to collect the parsed messages into a fresh local ArrayList in the background. In onPostExecute, on the UI thread, I append them to the activity's list with addAll and then point messageViewDatas back at the activity's list. That way the existing size check and any later code still see the full list. If the result is null, which probably happens when the request failed, I skip the append and leave the list alone. The reversed order inside a page has to stay the same. Tests should check that a thread lists every message newest first with the right count, and that loading an older page keeps the earlier messages in the list.